Notification type names, the "accepted" comment value, intent extras, service actions and ride status codes are hard-coded as string and number literals scattered across the notification extender, notification service, presenter and preference manager. A typo in any copy would silently break notification handling. These values should each be defined once and shared, with behaviour unchanged.

Today NotificationExtender switches on the raw strings "rideAvailable", "rideCancelled" and "rideUnavailable". For the unavailable case it compares the model's comment against "accepted" to decide between showing an accepted notification and hiding the ride's notification. Elsewhere the same kind of values appear as bare literals: the "ride_id_extra" key and the two action strings in NotificationHandleService, the status code 95 passed to updateRideStatus, and the fallback 5 in saveStatus. Each is matched against a value some other component produces, so every copy has to stay in sync by hand. I'll point all of them at named constants in the shared AppConstants class.

Switch cases need compile-time constants, so these have to be static final Strings. The values must stay exactly the same, because payloads arrive from the push provider and intents are built elsewhere, and a single differing character would make every case miss. Reusing a notification-type constant for the "accepted" comment ties two separate ideas to one value, and I need to be sure it still holds "accepted". Code that builds the intents, probably the notification manager, still needs checking for literals of its own. A test should feed each type string, and the unavailable type with and without the "accepted" comment, through the extender and assert the same presenter call as before.